On the QR code library screen, when a refresh comes back with no codes, the counters reset to zero but the list still shows the codes from the earlier load. This gives users a false picture. The list should be empty whenever the counts say zero. Also, a server reply that arrives after the screen has been closed should not crash the app.

The handler in QRcodeLibraryActivity keeps the activity through a weak reference, activityRef, and calls activityRef.get(). It then uses the result with no check. If the activity has been destroyed and garbage-collected before the message arrives, that call returns null and the first field access throws. So I return early when the reference is null. In the success path where msg.what is 0, the populated branch fills activity.goods and sets the adapter. Both "nothing to show" branches, the inner else and the outer else, only rewrite receiveNum, noUseNum and noReceiveNum. They never touch goods or the adapter, so rows from the previous response stay on screen.

In both empty branches I clear activity.goods. If an adapter exists, I pass it the now-empty list through setItems and call notifyDataSetChanged. Clearing the list alone may not be enough, since the adapter probably holds its own reference to the items, and I'd like to confirm that. The null check on adapter covers the case where no data ever loaded. I'm not recreating the adapter, so the ListView keeps its current one. A test should load a non-empty result and then an empty one, and check that the list has no rows and the counters read zero. It should also deliver a message after the activity is finished and check that nothing is thrown.